The search screen still builds its embedded web page through RankBadges from the old pages package using newInstance. That helper now lives in the webpages package with a renamed factory method, so this fragment needs to follow it. Otherwise it stops compiling and the search page never loads.

SearchFragment inflates its layout and wraps it with wrapWithTouchInterceptor. It then asks RankBadges for a WebPageFragment pointing at the search URL, passing true, false and 12, and adds it through a child FragmentManager transaction. The helper class is moving from the pages package to webpages, and its factory is being renamed from newInstance to create. This file's import and call site still use the old names, so they no longer resolve. The fix is to point the import at webpages.RankBadges and call create with the same four arguments. I keep the arguments unchanged, since I only want to follow the rename and not alter how the page is configured.

I could leave a forwarding newInstance in the old package. I would rather not keep two entry points, so every caller moves. The deletion screen mentioned in the class comment probably builds its page the same way, and it still needs a look, as does any other fragment that imports pages.RankBadges. A test should confirm that the search fragment still embeds a web page for the search URL with the same flags and value as before.